List widgets subscribe to the skin bus for general messages and take their secondary state from the skin bus, so they miss events published on the main bus and read secondary state from the wrong place. They should listen to and take state from the main bus, as the rest of the UI expects.

In ListWidgetBase the constructor obtains a general MessageBus through the BusProvider helper using R.id.bus_skin and subscribes the widget to it. It also sets secondaryStateBus from stateProvider.getBus(R.id.bus_skin). The player state bus stays on R.id.bus_player, and the list bus subscription stays as it is. Messages the list widgets should react to probably arrive on the main bus, so with the skin id they never reach the widget, and the secondary state it reads belongs to a different context.

The fix is to swap R.id.bus_skin for R.id.bus_main in both places, keeping the message bus and the secondary state bus on the same id. I leave the player bus and the back-button registration alone. Subclasses that publish or read through bus or secondaryStateBus still need a look to confirm they assume main-bus semantics. A test should check that a message posted on the main bus reaches a list widget, and that secondaryStateBus is the bus provided for R.id.bus_main.